The code-grouping helper handles codes that are too short for their groups, such as partly typed ones, in a confusing way. The note explaining this sits away from where it happens, and the early return repeats the normal one. Tidy this without changing any output.

Today each branch in the try builds the grouped string and assigns it to formattedStr in one expression. If the code is too short, substring throws StringIndexOutOfBoundsException. The catch then returns formattedStr.toUpperCase(), which is the same thing the method returns after the try. Java evaluates the whole right-hand side before assigning, so a failed grouping leaves formattedStr untouched. Falling through to the final return gives the same result, and the catch's own return is redundant. I still need to check the branches between GQ and the TVP fallback to confirm each is a single assignment. A two-step branch could leave a half-grouped value behind.

I'll empty the catch and move the explanatory comment into it, so the reason for swallowing the exception sits where it happens. A test should check that a short input such as "gq12" comes back as "GQ12", ungrouped, and that "GQ12345678901" still becomes "GQ-1234-567-8901".